Our feed binders each implement a different binder contract. Some use ComponentFramework.ComponentBinder or ComponentBinder2, some use ComponentBinding.ComponentBinder, and others use a generic ComponentBinder<FeedLead>. The entry method is spelled `bind` in some and `Bind` in others. Stack cards wrap their children in a separate wrapper type as well. As a result, writing or reviewing a binder means first working out which contract applies. Leaf and container binders should share one family with one composable entry name, and children should come in one wrapper shape. Rendering, skipping and restart behaviour must stay the same.

StackCardComponentBinder currently implements ComponentFramework.ComponentBinder and exposes `bind(component, children, composer, changed)`. Its static `bindRestart` calls `bind` again with `updateChangedFlags(changed | 1)` so the restarted call is never skipped. To draw one slot, it walks `children` and casts each candidate to BoundComponent. It compares `getComponent().getDetail().getId()` against the id it is looking for. A `Single` match is drawn through `getRenderer().render(...)`. A `WithChildren` match goes through `getBinder().bind(..., getChildren(), ...)`. Any other subtype opens and closes a group, then calls `Unreachable.throwUnreachable()`.

The trouble is not in what this class does but in its vocabulary. The leaf and container contracts live under several names, and the child wrapper speaks of "component" and "renderer" where the binders speak of leads and binders. I want one contract with a leaf variant and a container variant, with the method spelled `Bind` in both. Many Kotlin binders already override `Bind`, so that spelling changes the fewest call sites and matches the usual naming for composables. On the child side I move to the ItemWrapper type. Its leaf case is `ListItemIcon` and its container case is `Container`. Both expose `getLead()` and `getBinder()`, so dispatch calls `Bind` on either case, passing children only to the container.

I considered keeping the old interfaces as thin adapters that forward to the new ones. That would leave two names for the same idea, and the confusion would stay. A plain rename is cleaner. Every implementer and every caller changes in the same step.

The composer bookkeeping has to stay the same. The restart entry must call the renamed `Bind`, or the restart would miss the override or fail to compile. The replace-group keys stay exactly as they are: 661489411 for the matched branch, -757745273 for the leaf, -757742949 for the container and -757747314 for the unknown case. The no-match path still opens and closes an empty group, so the slot table differs only by group key. An unknown wrapper subtype still ends its group before throwing. Match-by-id keeps the same semantics; only the accessor name changes. Beyond this file, the other binders need the same treatment. ParagraphBinder, ComposeInlineBinder, the byline, podcast, header, article list and condensed binders, and the rest all get the new interface and the `Bind` name. The article list's `onResourceClick` also moves to the `Resource` type and `ComponentAction.Action`. Any remaining registrations probably still need a look.

Tests should check four things. First, a child with a matching id is routed to its binder's `Bind` with its lead, and a container also receives its children. Second, a missing match produces no output and no crash. Third, an unexpected wrapper subtype still throws. Fourth, recomposition after a restart renders again rather than skipping.